During a 1:1 video call, the doctor can start a whiteboard for the order. That can be the web whiteboard (conference_begin/conference_end over the IM) or the native drawing board on a case image. Today nothing happens on the patient's side. The 1:1 call screen does not listen for either one, even though the multi-party screen already shows the web whiteboard. The patient should see the doctor's whiteboard open over the call, with the doctor's video in a corner. It should close when the doctor ends it, and closing or hanging up from the whiteboard should act on the call itself.

The 1:1 call screen, VideoAct, implements only OnVideoListener. It sets up the view model, the calling and chat views, the translate view and the audio/video switch. onFinishVideo just calls finish(). Nothing registers a whiteboard manager for the call's order. So when the IM layer routes a conference_begin through RTSWeb.newMessage, no 1:1 manager is there to pick it up. The native RTS invitations have no receiver here either. The multi-party screen already does this in its initWebRTS, so the 1:1 screen mostly needs to copy that approach and add the native board.

My plan is an initRTS() called at the end of onCreate, after the switch is set up, so that mViewModel is ready and getOrderId() is available. It creates an RTSWebManager with an RTSUIListener. onAlertWindow anchors the popup on mChatView. onHangup forwards to the view model's onHangUpClick. onClose calls updateRemoteRender so the main view takes the doctor's video back. doctorRender supplies a fresh remote render for the doctor. Then I call register(true) and setOrderId for the order. I also create an RTSManager for the native board, with the activity itself as the OnRtsUIListener, and register it the same way. Making VideoAct implement OnRtsUIListener lets the web listener's onHangup and onClose reuse the same two methods rather than duplicating their logic.

The native board joins and leaves a channel. The doctor has to learn about that, and the 1:1 screen has no conference layer for it, so I send it over the IM. A SignallingCallback sends Signalling.RTS_JOIN or RTS_LEAVE to the doctor's login uuid, with the channel id as the room and the order id. The doctor info or its login may still be null at that point. In that case I send nothing rather than crash. onDoctorRender returns null in the same case.

The doctor's video in the whiteboard corner depends on the RTC. Only TRTC exposes getRender().createRemoteRender(uuid), so createRTSRender checks for a TRTC instance and a non-null uuid and returns null otherwise. For the native window I subclass RTSWindow as DoctorRTSWindow. Its initRender adds the render to mDoctorRender only when one exists. Taking the remote render into the window takes it away from the main view, and that is why onClose has to restore it through updateRemoteRender.

Both managers must be released when the call ends. Otherwise a later conference_begin for a stale order could open a window on a finished activity. So onFinishVideo calls closeRTS on both before finish(). The Signalling constants for invite, control, close, join and leave need to exist. NewMessage has to route RTS_INVITE and RTS_CONTROL to RTS, and conference messages now return after RTSWeb handles them.

For tests, I want to drive the real 1:1 call rather than a hand-registered manager. The doctor accepts an order, sends whiteboard [1], and the popup shows with exactly one child in hh_doctor_render, which proves the call screen supplied the doctor's video. isInWhiteBord should then be true. whiteboard [0] should close the popup and clear that state. For the native board, an invitation for the call's order should join the channel, which the doctor's inbox should receive as rts_join. The window should open on the image and replay the doctor's controls, and both close and hang-up should end it.